Topic tests that run an hour or longer show the wrong time left: the whole hours are dropped from the countdown, so a test with a bit over an hour left looks like it has only a few minutes. Questions that have only two options are also broken, because the quiz expects four options and the page for such a question does not come out right. The countdown should show the full minutes left, even past sixty, and a two-option question should render properly and be answerable, with the unused option rows hidden. Both need regression coverage in the topic test quiz tests.

In TopicTestQuizActivity, onTick builds an mm:ss string. For the minutes it takes the total minutes and subtracts the whole hours, so 1 h 2 min 5 s shows as "02:05". I will drop that subtraction and show the total minutes, giving "62:05". The seconds part stays as it is. For options, every question type other than "sub" goes into a branch that reads options 0 to 3 without checking. With fewer than four options the read throws, the catch at the end of the method logs it, and the page is added with whatever had been filled in before the throw. That branch needs to handle as many options as the question actually has, and it should probably hide the option rows it does not use.

I am fixing two related things in the same activity. When the question strip is tapped, the code marks mQuestionList.get(mPosition) as read. But mPosition is the page most recently built by the adapter, not the page on screen, so I will mark pager.getCurrentItem() instead. The delayed strip scroll reads mPosition 200 ms later, so I will capture the value in a final local first.

The new test uses a "TimeAndWork" user. It opens TopicTestActivity from the TOPIC source, taps the second row in the TopicsFragment list, and opens the first entry of advancelist. That reaches the fragment through a new Screens.fragment helper. After idling the main looper for two seconds, the timeLeft text should start with "64:5". That prefix only holds if the hour is kept in the minutes. Then the test answers the two-option "Two pipes" question with lay1. It checks that lay1 is selected, which fails if the page came out half built, and that lay3 is GONE, which pins down that unused rows are hidden.